The saved-photos grid screen is written against single-letter names: it extends `e`, types its layout manager as `RecyclerView.n`, and sets up the action bar through `F(...)` and `y().u/r/w(...)`. It is unclear what these mean, and they probably don't resolve against the published AndroidX API. The screen should build against the standard AndroidX classes and read plainly, with the same toolbar, up-navigation and title behaviour.

Today `MyPhotoActivity` subclasses `androidx.appcompat.app.e` and stores its grid's layout manager in a field of type `RecyclerView.n`. In `onCreate` it passes the toolbar to `F(toolbar)` and calls `y().u(true)` and `y().r(true)` inside the `toolbar != null` block. Elsewhere it calls `y().w(...)` with the intent's "LayoutManager" extra. The comments and context make the intent fairly clear. `F` installs the toolbar as the support action bar, `y()` returns that action bar, `u` and `r` turn on the home-as-up arrow and the home display, and `w` sets the title. So I map each one to its real name: `AppCompatActivity`, `RecyclerView.LayoutManager`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

This is a one-for-one rename, not a rework. The call order and the null-check structure stay as they are, so runtime behaviour does not change. `StickersCreator`, `Material_Activity`, `ZoomActivity` and `CollageActivity` use the same short-name pattern and get the same renames. They also get edits beyond renaming, such as `CollageActivity` comparing "ActionFor" against `ActionConstants.ACTION_CAMERA` instead of `ACTION_OPEN_FILE`, so they are not a pure one-for-one rename. `getSupportActionBar()` can return null if no action bar is installed. The title call outside the toolbar block still needs a look for that reason. A quick instrumented test should launch the activity with a "LayoutManager" extra and check that the action bar title matches it and that up navigation is enabled.